The tab-bar classes under seldanex.ui.tabs have names that say nothing about what they are, and some clash with unrelated classes elsewhere. The per-tab wrapper is one example. The command accelerator dialog takes this wrapper but reads as if it wants an iterator. The tab types should carry descriptive names so callers can read and maintain them.

The dialog keeps the wrapper of the tab it was opened from in the field errorListeners. The constructor takes it as the parameter tabWrap. Both are typed as seldanex.ui.tabs.ReadOnlyIterator. That name suggests an iterator, and it shares a simple name with the command-group panel class that builds these tabs. That clash is probably why every use is fully qualified. The tabs package is being renamed to match what each type does: ConnectionTable becomes TabBar, the per-tab class becomes TabWrap, the listener interface becomes TabListener, and addTab now returns TabWrap. So this dialog's field and constructor parameter have to move to seldanex.ui.tabs.TabWrap, or it will not compile against the renamed package.

This is a type rename only, with no change in behaviour. I keep the odd field name errorListeners, and the unqualified ServiceRegistry field ralteFen, to keep the scope small. That ServiceRegistry may well be a different type from the tabs interface; I still need to check that before touching it. Whoever constructs this dialog must now pass a TabWrap, so I need to look over those call sites. A test should check two things: the dialog, opened from a command tab for editing, still gets the same wrapper, and edits still land on that tab.